Several Robolectric screen tests each sign a reader in and run suspending API calls in their own way. Some copy the same lookup-and-register code, and others borrow helpers from ReadChapterTest. This ties unrelated tests to one another. I want one shared way to sign in and call the API, so every test reads the same.

Today ReaderSettingsTest and ReaderBookmarkTest reach into ReadChapterTest for its package-private static helpers. signIn pulls the ApiClient out of the NovelApplication's appComponent and registers reader@example.com. call is only a raw-typed wrapper around AppScreen.call. FeedbackScreenTest, ShelfScreenTest and FollowScreenTest each carry their own private run wrapper and repeat the register call inline. The fix is to make AppScreen, the shared test harness, own signIn. Each test then uses AppScreen.signIn and AppScreen.call directly, and the local wrappers and the now-unused imports (NovelApplication, RuntimeEnvironment, Function2) can go.

In this file only the two references change, from ReadChapterTest to AppScreen. The explicit Continuation cast in the lambda can stay. I still need to check that AppScreen.call's parameter type accepts these lambdas without the raw-type wrapper. signIn has to keep returning the ApiClient after registering, and it must run inside an open AppScreen so the application exists. The existing tests already pin this down: the preferences poll should still see reader_theme night.